Each test class repeats the same steps to drive the emulated phone: wait for a state, go from the title to the profile menu, create the "AD" profile. The copies already differ in small ways, such as key constants versus raw codes. These steps should live in one shared place so the tests stay short and consistent, and so a change to the start-up flow is fixed once.

The language test has its own `until(phone, state)`. It steps 100 ms frames, at most 400 of them, until `BrainGameCanvas.currentState` matches, then asserts on it. The test also spells out the whole path from state 8 to state 9 key by key: wait through the title, press '0', reach the profile menu (19), confirm twice, type 2 and 3, confirm, wait for 22, confirm, wait for 9. The menu and ranking tests carry near-identical copies of the same code, plus `choose`, and the ranking test also `type`. This test differs from the others because it sets `game.language` and calls `setState(3)` by hand, so it cannot reuse a full first-start helper. It needs the pieces after the sound question, so I split them into `toProfileMenu` and `newProfile` on `Phone`.

`Phone.until` keeps the same bound and assertion, so timing behaviour does not change. The raw codes -5 and -2 here match FIRE and DOWN in the other tests. The test should still pin down "AD" as the first save name, and that language 3 is read back on the next start.